The match screen code is cluttered with casts that the typed accessors no longer need. Away substitutes are cast to Player before calling applyConditionGain, applyConditionLoss or getForm. The last yellow or red card id is cast to Integer before being stored as an int. The strength ratio in the shared match logic is also cast to double. These casts make long lines harder to read, draw redundant-cast warnings, and could hide a real type mismatch. Remove them, with no change to condition updates, card event names or the style-band choice.

In updateGames, the bench loop walks each fixture's away substitutes. When the away score is higher, each substitute gets applyConditionGain with the goal margin and false. When it is lower, each gets applyConditionLoss with the reversed margin. Every call first casts getAwaySubstitutes().get(g) to Player. Later, the card event handling takes the last id from getHomeYellowCards, getHomeRedCards, getAwayYellowCards or getAwayRedCards, casts it to Integer and stores it in an int. It then matches that id against the lineup entries to find the player's name. The blocks that fill cYellowH, cRedH and indexSubsChosenAway also cast each away substitute to Player before reading getForm.

These casts probably date from a time when the lists were raw. If getAwaySubstitutes returns a List of Player and the card getters return a List of Integer, every cast is a no-op. They only widen already long expressions and trigger redundant-cast warnings. I want to confirm the generic return types in the match class before editing. If any getter still returns a raw List, dropping the cast would stop the file from compiling, not change its behaviour. So the compiler catches it either way.

I could also rewrite the index loops as enhanced for loops, or pull benchPlayers.get(j) into a local. That would tidy more, but it changes the shape of code that others may be diffing against. Here I only want the type noise gone, so I keep the loops, the conditions and the arguments exactly as they are. The condition calls still pass the same score difference and the same false flag. The form keys still go into cYellowH and cRedH with a value of 0.

On edge cases, assigning a list element to int still auto-unboxes. A null id would throw a NullPointerException just as it does with the explicit Integer cast, so nothing changes there. The comment above the card branches already notes a related risk. Each branch reads the last element of its list, which must not be empty when its flag is set, or get(size - 1) throws IndexOutOfBoundsException. That guard depends on how the flags are set, and removing the cast does not touch it.

The same cleanup reaches the MatchPlayer strength comparison, where the (double) casts on homeTeamStrength and awayTeamStrength go. This is only equivalent if at least one field is already a double. The comment there speaks of an away strength of 0 giving Infinity and both at 0 giving NaN, which only happens with floating-point division, so they probably are. I still need to check the field declarations before touching that line. If they turn out to be ints, those casts are needed and stay, because integer division would change which style bands get picked.

A test should pin down that nothing observable moves. A fixture where the away side wins or loses by a known margin should leave each away substitute's condition changed exactly as before. A yellow or red card at the end of a list should still resolve to the right player name in the event list. The strength branch should still be chosen for a ratio above 1.35 and not for 1.3. With one side at 0 it should behave as the comment says for Infinity and NaN.